When one of the crafting menus turns an input into its output, it writes the result straight into the matching output slot (input 0 to slot 10, up to input 7 to slot 17). If the player left something in that output slot, from an earlier craft or placed by hand, it is silently overwritten and gone. Players lose items just by pressing the button again. Whatever was in an output slot should end up with the player rather than vanish. The same behaviour is wanted in every procedure that fills slots 10–17 this way.

Right now each branch of the procedure builds a copy of the stack in input slot N, sets its count from getAmountInGUISlot, and calls set on slot N+10 through the menu accessor, then broadcasts changes. The comment says it plainly: whatever was in the target slot is replaced. Nothing reads that slot before the write, so any stack already sitting there is dropped from the menu with no trace. It does not go to the player's inventory and it is not dropped in the world.

The cause is that single unconditional set. Someone who crafts twice without collecting, or who parks an item in an output slot, loses it. This is not specific to one recipe. The same slot-N-to-slot-N+10 pattern appears in the other procedures that move with this one, and each of them overwrites the same way.

I could refuse to craft while an output slot is occupied. I could merge the new result into the old stack when the items match. Or I could hand the old contents back to the player before overwriting. Refusing changes the button's behaviour and needs feedback to explain why nothing happened. Merging needs item and tag comparison plus a max-stack check, and it still fails for mismatched items. Handing the old stack back is one line per slot and keeps the existing flow intact. So just before each set, I call _player.getInventory().placeItemBackInInventory on a copy of the slot's current item. As far as I know, that vanilla method fills free inventory space and probably drops any overflow near the player, which covers the full-inventory case without extra code. I pass a copy so the returned stack never shares a reference with the object the slot is about to drop. The copy is taken before set, so it is the old contents and not the new result.

Edge cases: when the output slot is empty, the copy is an empty stack, and placing it should do nothing. I still want to confirm that on the mapping version in use, rather than adding an isEmpty guard by assumption. The branches reuse copiedStackA through D for different slots. That is unaffected, because the return happens on the target slot's own item. The _player and _accessor bindings already exist in each branch, so no new lookups are needed. The order is now: return the old output, set the new output, broadcast. Because the return happens before broadcastChanges, the client sees inventory and menu in sync after one sync.

The same insertion is needed at all eight outputs, 10 through 17, here and in the sibling procedures. Those include LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and the others built from this template. Their player and accessor variable names differ (_player0, _plrInv, _plyr0, a cast of entity), so each call has to use whatever is bound in that branch. The "is replaced" comment still describes what happens to the slot itself. It may deserve a note that the previous contents now go back to the player.

A test should put a known stack in output slot 10 and a valid input in slot 0, then run the procedure. It should assert that slot 10 holds the new result and that the player's inventory gained exactly the old stack. A second case runs with an empty output slot and checks that the inventory is unchanged. A third fills the inventory first and checks that the old stack is probably dropped rather than lost. Repeating the first case for slot 17 confirms that the indexing is right at the far end.